The AgreementManager factory is written against an interface with unclear names (bva, O00000Oo) and returns a raw Object. It should plug into the Dagger graph as an ordinary, typed factory so that it builds and wires the same way as the other factories.

At present the factory implements bva and overrides O00000Oo(), which returns Object by delegating to get(). The fields are typed as javax.inject.Provider, yet newInstance calls O00000Oo() on each of them. That interface exposes get(), so these calls do not match it, and callers also lose the AgreementManager type. The same pattern runs through TemplateLoaderFactory, TemplateModuleFactory and ActivationViewModelFactory, which move together. Scattered call sites such as Rx and ContextCompat calls get the same renaming.

I am making the class implement dagger.internal.Factory<AgreementManager> with a typed get(), and having newInstance call get() on the three providers. Keeping bva and adapting it would preserve the unclear naming for no gain. The override's body stays return get(). Once the override itself is named get, I still need to check that this call reaches the code that builds the manager rather than calling itself. The class comment says nothing is cached. A test should therefore check three things: each get() returns a new AgreementManager, it returns without recursing, and newInstance hands over each provider's value.